After a preference is deleted, whether by a local eviction or by a deleted change arriving through sync, a lookup that was already reading the database can put the old row back into the in-memory cache. Later reads then return a value that no longer exists. Deleted preferences should stay gone, so that reads reflect the deletion and do not resurrect stale data.

Today `evictEntry` deletes the row and then calls `pending.remove(key)`, and `applyChange` calls `pending.remove(change.key)` for a deleted change before it writes the row. The lookup path reads the database outside the lock. Then, under the lock, it fills the cache only when `pending[key] == null`. That guard cannot tell "never cached" apart from "was just cleared". So a lookup that read the old row before the delete can arrive after the removal, see null, and cache the stale row. The ordering comment in `evictEntry` only covers lookups that start after the removal, not ones already in flight.

My fix is to leave a tombstone instead of removing the key: set `pending[key] = null` on eviction and on a deleted change. The lookup guard then becomes `!pending.containsKey(key)`. A lookup that is already running sees the key present and does not fill it. This assumes `pending` is a map that accepts null values, which still needs checking. The lookup path also has to treat a key present with a null value as "read the database" rather than as a cached hit. I need to confirm that before relying on the change. Otherwise a new lookup after eviction could return nothing instead of the stored default.

One consequence is that a tombstone is never filled by a later lookup. Every read of that key goes to the database until `setValue` or a live change writes it again. Tombstoned keys also build up in the map.

A test should pause a lookup after its database read, evict the key, let the lookup finish, and check that the next read does not return the old value. The same check should run for a deleted `applyChange`.